In the delivery fee list, a row whose delivery is not free and whose fee response is null keeps whatever title text the view had before. Recycled rows can show another item's price or "postpaid". Such rows should show an empty title.

In the adapter's bind logic, free delivery wins first and writes the postpaid string into `holder.binding.titleText`. Otherwise, when a fee response exists, the code builds `summaryPriceText` and sets it. When the fee response is null, nothing touches `titleText`. The comment above the branch even states that the text is left unchanged. Because RecyclerView reuses view holders, that gap lets stale text from an earlier binding show through. A freshly inflated view would only show whatever default the layout has.

The smallest fix is an else on the null-response branch that sets `titleText` to an empty string. I also update the comment to say the title is cleared. I could instead reset the text once at the top of binding, but that adds a redundant write on the free and priced paths, while the explicit else keeps each branch responsible for its own outcome. A test should bind a holder with a priced response, rebind it with a non-free null response, and expect empty title text. It should also check that free delivery still shows the postpaid string.